ChangeDispatcher, the shared LiveData observer that runs each screen's handler, is hard to read and maintain. It implements an interface with an unclear name. The property review handlers reach string helpers, chart entry and data-set types, and x-axis settings through names and fields that say nothing about what they do. Nobody can tell from the code which library calls are being made, so every edit means guessing. The file should use the lifecycle, Kotlin string and MPAndroidChart APIs under their real public names and behave exactly as it does now.

Today ChangeDispatcher implements an interface called go1, and onChanged switches on an id to run one screen's handler. The property review branch has three jobs. It fills in the review description text, replacing "#" with the total rating count. It builds a line chart of average ratings by month. It picks the status label when statusFilter is empty. All three go through helpers whose names tell me nothing. q43.BGXZBTTGYW and m43.NUFMYUUYDK do the "#" check and replacement, and m43.EJPMGFOVNM does the empty comparison. Chart points are built as zr, the data set is tx0, the list holds nk0, the chart data is rx0, and the x-axis is typed JUWBDFRIPF. Its settings are written straight into fields like UUUAVQWIJF, EBJKLSIALX, DQJGJUCXPA, GYPOUFCDPG and CTJRURNJPW.

The fix is to call the real public API. ChangeDispatcher implements androidx's Observer. The string work uses StringsKt.contains, StringsKt.replace and StringsKt.equals with ignoreCase false, which matches the old false argument. The trailing 2 and 4 in the old calls look like default-argument masks, and the explicit-argument overloads make them unnecessary. StringsKt.equals also handles a null statusFilter, so that path keeps working. For the chart I use Entry, LineDataSet, ILineDataSet, LineData and XAxis. Each field write becomes its setter: setValueFormatter with the ChartXAxisFormatter built from the month list, setGranularityEnabled(true), setAxisLineWidth(0.3f) and setLabelRotationAngle(-60f), and the old method calls become setGranularity(1f), setTextSize(8f) and setLabelCount with the list size.

I could keep the raw field writes and just rename the types, but that leaves the code tied to library internals and still unreadable. The setters are the documented path, and some may normalise their input, such as the text size conversion. I still need to confirm that each setter stores the same value the old field write did, especially setTextSize, which probably converts to pixels. The old code passed 8.0f through what looks like the same setter method, so the result should match, but it needs a look.

The dash pattern is the trickiest piece. The old code built a DashPathEffect from {10, 2} with phase 1 and assigned it to an axis field. That field is probably the grid dash effect. enableGridDashedLine(10, 2, 1) builds the same effect on the grid, so I pass fArr[0], fArr[1] and 1.0f to keep the comment accurate. If that field was actually the axis line dash, this call would be wrong. I have to check which field it was before relying on it. The DashPathEffect import may become unused in this file, and I should see whether anything else here still needs it.

This renaming spans several files. The occupancy click listeners build re0 highlights that should become Highlight. RefreshListener handles n83 task results whose methods map to isSuccessful, getResult and getException. ChartStyler.setupLineChart and styleDataSet must accept the real LineChart and LineDataSet types so these calls still compile. Anything else that registers ChangeDispatcher as an observer needs to agree on the Observer type. Because the class uses raw Observer, onChanged(Object) must keep its signature.

A test should pin down that nothing visible changes. A reviewDescText containing "#" shows the total ratings in filterText, and text without "#" is left alone. An empty statusFilter with a non-empty filterLabels list puts the first label in statusText. A non-empty graph list gives one Entry per point, x-axis labels in point order, granularity 1, rotation -60 and a label count equal to the number of points. An empty list gives blank no-data text.